Presenters queue view updates in several inconsistent ways: some callers use a post method with a PresenterUpdate wrapper, others use execute, postUpdate or runAction with an ApplyFiltersAction. This makes the code hard to follow. We want one wrapper type and one method name for this everywhere, so that view updates read and behave the same across presenters.

In this consumer the reminder result is turned into a view update. On success it builds a ReminderStatusAction from the loading state. On error it leaves the reminder status alone, uses ViewRefresher.INSTANCE and logs the error. Both branches hand the update to presenter.post wrapped in a PresenterUpdate from the client base package. Elsewhere the same idea goes through an ApplyFiltersAction, a Runnable in app.base that calls applyToView on the presenter. Depending on the caller, it is handed over via execute, postUpdate, runAction or dispatchViewAction. So there are two wrappers and about five entry points for one concept.

I'm standardising on ApplyFiltersAction passed to BasePresenter.dispatch. That means this file swaps its import and both post calls. The same goes for EventResultConsumer, EventResultMapper and the other callers. The branch logic and the logging stay as they are. PresenterUpdate, and possibly some of the old methods, may become unused, and they still need a check before removal. A test should confirm that each result branch dispatches exactly one update carrying the expected action, and that the update reaches applyToView.